When the schedule download returns anything other than 200, the response is never closed, and a path left over from an earlier successful download can still be used as if it were current. Non-200 results should leave no stale path, and every response and output stream should always be released.

Right now the presenter builds a Site, runs the request off the main thread and, only when response.code is 200, writes the body to horariosPath through a FileOutputStream. The only response.close() sits inside that 200 branch, so any other status leaks the response. horariosPath is never reset at the start, so after a failed download it probably still points at the file from the previous call, and the caller may show it as fresh. The output stream is closed by hand after write, so an exception during write leaves it open.

I'll set horariosPath to an empty string before the IO block, so a non-200 code leaves it empty and the existing message untouched. I'll update the comment to say so. I'll wrap the write in use so the stream closes even on failure, and move response.close() out of the 200 branch so it runs for every code. Tests should cover a 404 (path empty, response closed) and a 200 (file written, path set).